A failed stream-info lookup for a track currently shows nothing. The radio screen stays without any track info, and it only remembers the returned html for two particular error codes. A failure should still show the item, without stream details, and mark its address so it is not queried again.

Today TrackResolveListener implements StreamInfoTask.DownloadListener. onStreamInfo forwards to radio.showTrackInfo. onError takes html and an httpcode, and only for -3 and -1 does it store the html in radio.lastBadHtml. Every other code is silently dropped, and no error path calls showTrackInfo, so the user gets no feedback. The stored value is also html, not the stream address, and that address is probably what the "is this new" comparison wants.

I'm moving this listener to the shared TrackInfoCallback interface that the other radio screens' callbacks now use. That means onInfoReady(StreamInfo) and onError(String). On error I set lastBadHtml to item.uri and call showTrackInfo with StreamInfo.empty(), which matches the sibling callbacks rather than keeping per-code branching. showTrackInfo already treats StreamInfo.empty() as no stream section. Whatever creates TrackResolveListener must now pass it to the new task type. A test should check that any error sets lastBadHtml to the item's uri and shows the item with empty info.